When the user grants the camera permission, the app re-initialises and builds a whole new game instance just to get the camera button. The running game, its graphics and its state are discarded. Granting the permission should instead give the already running game the camera button and keep everything else.

Right now only the FingerPainterMain constructor that takes a CameraLauncher sets hasCameraHardware to true and stores the launcher. So the permission callback in MainActivity has no way to upgrade a game that already exists, and it calls initApp() again. That throws away the game and its graphics to get a new instance with the camera. I want a setter, setCameraLauncher, that does exactly what the constructor does. MainActivity can then call it on the current fpm with a new CameraLauncherImpl. I'd rather not make the fields public, because hasCameraHardware and cameraLauncher have to change together: getPicture relies on a launcher being present whenever hasCameraHardware() is true.

The callback also has to check checkCameraHardware before calling the setter, so a device without a camera never gets the flag. The doc comment should now name both places that set a launcher. The permission test should check that the same game and the same graphics survive the grant and resume, that hasCameraHardware() becomes true, and that the canvas bottom table ends up with 2 children.